On the "my collection" and "my messages" screens reached from the Me tab, the list can keep showing rows for items it no longer holds. This happens while a pull-to-refresh waits for the server, and right after a favourite is removed and the list reloads. Tapping such a row finds no item behind it. Every row on screen should always match an item the list still holds, and the tests for these two screens should fail if that ever stops being true. The same holds for the other list screens.

Today these two tests extend AppTest and only check the settled state. The collection test opens the list, expects two rows, taps one, removes a favourite and then waits with waitFor until the dialog is gone and one row is back. The messages test checks the first two titles and taps a row. Neither looks at what the list shows while a request is still in flight. The fault probably sits in that window. The screen seems to drop its data when a refresh starts, or when a removal comes back, and the adapter isn't told before the new page arrives. RecyclerView then keeps drawing children whose adapter positions are beyond getItemCount.

To see that window I'll move both tests onto ListTest and use its shared helpers. For refresh I'll use refreshWhileTheServerWaits on each screen's refreshLayout. It holds the server's lock while the pull starts and reaches Refreshing, checks the shown rows, and only then lets the answer through. After that I call list(collect, 2) and list(messages, 3) again to confirm the reload brings back the same row counts. Calling autoRefresh alone would miss the window, because the answer could land before anything is checked.

The removal is harder. The count drops to 0 and then returns to 1. A waitFor on the final state could run straight past the empty moment, so I'll use stepUntil. It runs main-looper tasks one at a time until getItemCount is 0, and at that point I call assertShownRowsHaveItems before the existing wait for the reload. The existing checks on the remaining title and the server's record list stay as they are. The app-side fix for notifying the adapter, and the same checks in the other list tests, go alongside this.